The CardReader implementations use method names that don't match what the methods do. getVersion returns a card resource, getPointCount returns a per-record resource id, getHistory returns a Cost, and loadHistory builds a single record. The names should say what each method returns so readers and callers aren't misled.

In CardFormatter, getVersion returns CardTypeResources.getCardImageRes(CardType.OHMI), not a version. getPointCount hands back getDefaultResId for a record. getHistory returns a Cost through getAmount. loadHistory just wraps the ServiceMainData in a new CardData without suspending. The other readers follow the same pattern, and one comment already admits the method returns an image resource "whatever the method name suggests". The names belong to the CardReader interface and CardReaderDefaults, so I'll rename them there and not add aliases: decodeRecord, getCardColorRes, getTreatmentColorRes and getCost.

Because the names are interface contracts, every implementation has to move together, along with every caller and CardReaderDefaults.getCost. I'll also switch the per-type lookup to CardTypeResources.getCardColorRes, which needs to exist for each CardType used. It's probably worth checking that its resources really are colors. The old comment about the card image resource in getCardColorRes is now stale. The bodies stay the same apart from that lookup and the CardReaderDefaults.getCost call. A test should confirm each reader returns getCardColorRes for its card type and still returns the same Cost and record as before.